The software reconcile operation on SoftwareHome.do has no test. Reconciling two duplicate software entries, such as "Draw 9" and "Draw 9.0", should report success and leave only one of the pair in SoftwareList, which guards against merges silently regressing.

The neighbouring tests in PurchaseSoftwareContractActionsTest grant "ViewInventoryWS", call an action with get, and check the page or the database. Nothing here exercises operation=softwareReconcile, so a break in how duplicate software gets merged would go unnoticed. I do not want to assume details of the reconcile code. I will drive it end to end: insert two Managed software rows with manufacturer 1 through the existing insert helper, then pass both ids as repeated softwareId parameters, older first. The SoftwareType lookup avoids hardcoding a type id.

The test should pin down two things. The response body is "success". Afterwards, exactly one of the two ids remains in SoftwareList, and it is the later-inserted one, newer. The test name speaks of merging the newer into the older, so which id survives needs confirming against the action's behaviour before I fix the expectation. I query directly through RelationalAPI and check that there is exactly one row. Only this test file changes.